The city history detail screen's presenter is hard to read and keep working. It is written against unclear short names (`XRecyclerView.a_2` with `a()`, `b()` and `c()`, `d`, `c_2`) rather than the readable API names of the list, permission and Rx libraries. It also reads driver info and sends requests through the activity's `carStateCache`, while the other presenters are moving to the application-level object store and client task. The screen should keep behaving as it does now: refresh, load-more, the call-phone permission flow, the cash collection request and the driver state request. It should simply use the same names and shared objects as the rest of the app.

Right now the presenter sets a loading listener on `recyclerView` using `XRecyclerView.a_2`. Both callbacks, `a()` and `b()`, do one thing: they call `c()` on the recycler, which stops the spinner. `callPhone` builds a `d` from the activity, calls `c(Manifest.permission.CALL_PHONE)` and then `g(...)` with a `c_2<Boolean>` whose `call` passes the result to `handlePermission`. `onStart` loads `DriverInfo` from `activity.carStateCache` under the key "shenche1driver_info1". Both outgoing requests go through `activity.carStateCache.task` and its `handler`. None of these short names say what they do, so the listener, the permission flow and the Rx callback are hard to follow.

I want the readable equivalents, and I want the behaviour to stay the same. `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore` takes the place of `a_2`, `a` and `b`. Both callbacks still just call `refreshComplete()`. `RxPermissions.request(...).subscribe(new Action1<Boolean>...)` takes the place of the `d`/`c`/`g`/`c_2` chain and still hands the boolean to `handlePermission`. I am not reshaping these calls, for example by merging the two identical listener bodies or by turning the permission flow into something else. That would mix a rename with a behaviour change, and the other presenters are getting the same one-for-one treatment.

For state, I am dropping `carStateCache` in favour of `activity.app`. Driver info comes from `activity.app.loadObject` with the same key. Requests go through `activity.app.clientTask` and `clientTask.handler`. This matches `CarInfoPresenter`, which now stores driver info with `activity.app.putObject(driverInfo, "shenche1driver_info1")`. The key string has to match exactly or `onStart` will read nothing. It also matches `AcrossCityPresenter` and `CityPresenter`, which now route their requests through `clientTask`. The comment in `onStart` still applies: `collectCash` and `requestDriverState` dereference `driverInfo`, so the stored entry must exist before this screen starts. Whether `loadObject` and `clientTask` already exist on the application class with these signatures still needs a look. The activity should probably also lose its `carStateCache` field once nothing else uses it.

A test should check four things. First, calling either load callback ends in `refreshComplete()`. Second, granting or denying `CALL_PHONE` reaches `handlePermission` with the matching boolean. Third, driver info stored by the car info screen under "shenche1driver_info1" is what `onStart` loads. Fourth, both the driver state request and the cash collection request are prepared with the app's `clientTask` and its handler, and carry the car id, chauffeur id, phone and order id they carry today.